On the musician tag lists, choosing Popular in the sort header does not get the ordering users ask for. This happens both in the tag home's list of musicians' tags and on a musician's own tag tab on the artist page. The header should read Popular, and the list should reload with the most played tag first and a rank of 1 beside it. The musician tag artist list has the same sort header and should behave the same way. Sorting is a visible control, so when it seems to do nothing, users stop trusting the list.

The sort header in MusicianTagNowListFragment handles a click on sort_btn in onHeaderClick. It casts getParameter() to MusicianTagListParameter, calls setSort with the value of the chosen sort item, and then calls requestData(RequestType.INIT). MusicianTagArtistListFragment does the same thing with MusicianArtistParameter. Other methods read the sort back the same way: getKeyword hands out the current sort, getSort returns it, and createRegistry builds the SortHeaderView from MusicianTagSortType.findByValue on that sort. Every one of these goes through the virtual getParameter().

The likely cause is that getParameter() is overridden somewhere in the hierarchy, either in these fragments or in a subclass such as the musician home's tag list. That override probably builds or returns a different parameter object than the one the request actually uses. If so, setSort writes Popular onto a copy, the INIT reload still asks for the old order, and the header's initial sort is read from the wrong object too. I still need to confirm what each override returns before I commit to this.

My fix is to call super.getParameter() at every sort read and write in both fragments. That binds to the parent's stored parameter and skips any override, so the sort ends up on the object the next request really uses. I could change the override itself instead, but other callers probably depend on what it returns, and that blast radius is larger than fixing the places that mean "the parameter this list keeps". Storing the sort in a separate field is another option, but it would duplicate state the parameter already holds and could drift out of sync on reload. The comment in the artist list already says the new sort should stay "in the current parameter", so super.getParameter() matches the stated intent.

There are edge cases. Because super.getParameter() is a non-virtual call, it also skips any subclass override. That matters if the musician home's tag tab extends MusicianTagNowListFragment, and I should check that it does not need its own parameter for the sort. The header should also keep showing the chosen sort after the INIT reload. Any other place in these classes that reads the sort through the virtual getParameter() needs a look, so that reading and writing stay on the same object.

The test drives the real screens. It shows MusicianListHolderFragment and waits for titles on the MusicianTagNowListFragment page. It then clicks sort_btn, takes the latest PopupWindow from the Robolectric shadow of the application, and performs an item click at position 1 on its android.R.id.list. It asserts that the button text equals text_sorting_popular, and it waits until the ranking texts are exactly "1" and the titles are exactly "Mina Park Picks". It repeats this for a musician via ScreenNavigator.openArtist(main, 102), setting the ViewPager's current item to 3 and waiting for the MusicianHomeMusicianTagListFragment titles. Checking both the rank and the title confirms that the reload ran with the new sort, not just that the button text changed. The test fixtures probably need a Popular response for these lists.

Finally, I will update the test class's summary comment to mention Popular on the musician tag lists, and add the imports the test uses: shadowOf, ListView, PopupWindow and the two fragment classes.